The null and initialization checks are currently spread through one helper class, `Checks`. The methods that report an uninitialized property sit next to the generic "value was null" and illegal-state failures. Callers in the tutorial controller, scene classes, behaviors, fragments and network interceptors all depend on it. I want `Checks` retired and every caller moved to the helpers where these checks belong, so the project has one clear home for each kind of failure. Nothing visible may change: each failure path must throw the same way, with the same property names and the same "Required value was null." message.

Throughout `TutorialController`, every use of a lazily assigned field follows the same pattern. It reads the field into a local such as `hud`, `fingerImage`, `inspectorFolder`, `indicator`, `timeBar`, `descriptionLabel` or `closeButton`. If the local is null, it calls `Checks.throwUninitialized` with the field's name and then `throw null` so the compiler sees the branch end. The layout method also ends with `Checks.fail("Required value was null.")`, reached only when `descriptionLabel` has no label child. In other classes, `Checks.fail` and `Checks.throwIllegalState` guard lookups that must not return null. Examples are the picked name in `BirdSpawner` and `LandscapeStringArrayItem`, the track entry in `PeckAction` and `DuckAction`, and the response body in `ProgressInterceptor`.

The need is organisational, not a bug. `Checks` mixes two unrelated concerns. I am moving the uninitialized-property reporter to `CommonUtils`, and the "required value was null" and illegal-state helpers to `Preconditions2`, so `Checks` can go. Every call site has to move to the new owner. Otherwise removing `Checks` breaks the build.

I could keep `Checks` as a thin forwarding shim and leave callers alone. That would preserve the two-concerns problem under a different name and leave a dead indirection behind. I could also inline `throw new ...` at each site. That would scatter exception construction over dozens of places and make the message text easy to drift. Pointing each call directly at the surviving helper keeps one place per failure kind and costs only a mechanical edit.

The point to be careful about is that behaviour stays identical. The strings passed in do not change. The property names such as "ticker", "hud" and "fingerImage" stay the same, and so does "Required value was null." The `throw null` after each `throwUninitialized` call stays. So does the `return null`, `return` or `throw null` after many `fail` or `throwIllegalState` calls in the other classes, because the compiler still cannot tell the helper never returns. Each call must go to the matching replacement: `fail` to `Preconditions2.fail`, and `throwIllegalState` to `Preconditions2.throwIllegalState`. Swapping these would probably change the exception type callers see. I still need to check that the new helpers throw the same exception types as the old ones.

Beyond this controller, the change touches many other files. These include `PondSoundController`, `PlaneLayer`, `SmokeEffect`, `BirdSpawner`, `WeatherInspector`, `ClockWidgetLayout`, `TaskEventHandler`, `VillageNameApplier`, and more. Each needs its call updated and probably its imports adjusted. Before deleting `Checks` I should search the whole project for any remaining reference, including reflection or string-based uses.

Tests should pin down the observable failures. Detaching or laying out the tutorial before `hud` or `fingerImage` is assigned should still throw, with the field name in the message. The layout path with a `descriptionLabel` lacking its label child should still fail with "Required value was null." For a representative `throwIllegalState` site, such as a `PeckAction` whose animation returns no entry, the exception type should match what it was before. A compile-level check that no `Checks` reference remains is also worth keeping.